In both OneItemXMLParser overloads, the local variable that holds the result is called ItemName. It never holds a name. It holds the text value found for the requested element, or one of the error codes returned in its place. The name misleads anyone reading or changing the parsing logic, because it sits right beside the SearchItemName parameter, which really is a name. I want the local renamed so it describes what it holds and follows the usual lower-camel style for locals. Behaviour, return values and error codes must stay exactly as they are.

Both overloads declare a local String ItemName, initialised to "". In the byte-array overload it is set in several places. For the keyData, DeviceId and DeviceExtId cases where the first child is CharacterData, it takes the value of the second child. Otherwise it takes the first child's node value when that child is non-null. In the catch blocks it is overwritten with codes such as "C103OIXP", "C104OIXP", "C105OIXP" and "C109OIXP". At the end it is returned trimmed, with null mapped to "". The String overload encodes the input as UTF-8, delegates, stores the result in its own ItemName and returns it. In every case the variable holds a value, never a name.

The fix is a rename, and I'm choosing itemValue. It reads against SearchItemName: one is what we look for, the other is what we found. It is also lower camel case, which the other locals like inputStream, factory, tempElement and byteArrayData already use. I considered renaming the methods or the capitalised parameters too. The method names are what callers use, though, and the parameters are outside this small cleanup, so both stay as they are. I'm also not touching the error codes that come back as if they were content. The existing comment says callers cannot tell them from real content, and changing that would change behaviour, which this cleanup must not do.

Every assignment and read has to follow the rename. That covers both branches in the try, all four catch blocks, the null check and trim at the return, and the declaration, assignment and return in the String overload. The UnsupportedEncodingException path returns "C1031IXP" directly and never touches the variable. Because these are locals, nothing outside the file depends on the name. The project should compile unchanged apart from this file.

No new tests are strictly needed, but existing ones should still pass without edits. Useful checks are:
- an element with a text child returns the trimmed text;
- a keyData, DeviceId or DeviceExtId element whose first child is CharacterData returns its second child's value;
- malformed XML still yields "C105OIXP";
- a missing second child still yields "C109OIXP";
- a null node value still becomes "".